When a user other than the seller leaves feedback on a published sale, the sale's detail page should show how many feedback entries exist, labelled "查看网友反馈的房源信息(N)", and that feedback should be readable from the sale's feedback list. Without this, buyers' comments such as "价格偏高" never reach the seller. The flow should work against the stub server, with a second user logging in by captcha.

The existing test for 买卖房源 logs a seller in through the captcha flow and publishes a sale at 徐汇区漕溪北路88弄3号. It then checks that the manager list row shows "89㎡" and that SaleDetailActivity lists the address and the area. Nothing covers feedback. Another user has no proven path to submit feedback on a sale, the detail page shows no feedback count, and nothing fetches the feedback list back. Making this work probably touches the stat service, the feedback params, the stub server endpoints, and the detail page binding, which are in other files.

In the test, I reuse the same captcha and login param objects and switch the phone to 13900000102. I read the code from StubServer.sentCode and save the new login through UserCache. Then I post feedback through getStatService().feedback with a SaleFeedbackParamBuilder built from sale.id and "价格偏高". Submitting as a distinct user matters because feedback from the seller on their own sale would be a weak case. The feedback has to exist before the detail page is built. Otherwise the count would be loaded empty, and the idle loop only waits for "89㎡", not for the feedback label.

The assertions pin down two things. The detail page must show the exact label "查看网友反馈的房源信息(1)", which proves the count comes from the server rather than a placeholder. Calling getSaleFeedbacks(1, sale.id) must return the content "价格偏高" as the first item, which proves the text round-trips through page 1 of that sale's list. I add the label check to the existing assertion, add a separate assertion for the feedback content, and update the class comment to describe the new coverage.